Conversion<T> does not give back a real instance of T. It logs the JSON of the bean and parses it back, but the result is a generic map-like object rather than the model class. Callers then get a wrong type or a cast failure. The conversion should return a properly typed model object.

Today the method serializes the bean with gson.toJson, logs the string through me_2.b, and then calls fromJson with new TypeToken<T>(){}.getType(). Inside a generic class, T is erased, so that token captures only the type variable and not a concrete class. Gson then falls back to its default untyped handling, which probably yields a LinkedTreeMap. Anyone who uses the result as T gets a ClassCastException, or works with a map without knowing it.

The fix is to read the concrete type argument from getClass().getGenericSuperclass(). That only works if callers subclass with a concrete type argument, as new Conversion<Foo>() {}. A plain new Conversion<Foo>() has Object as its generic superclass, and the cast to ParameterizedType fails. I am documenting this next to the code, and each call site still needs a check that it uses a subclass with a concrete type argument. I prefer this to passing a Class or Type parameter because the existing signature stays the same. A test should convert a bean through an anonymous Conversion<Foo> and assert that the result is a Foo with its fields intact.